In ComponentFactory3, binding 1005 (the download service) and binding 1306 (the offline scheduler) have no provider in OfflineComponentFactory, so nothing there produces a value for them. No file in the slice reads either binding. Still, each one should yield a value that keeps the exact inputs it is built from. That value should be typed, so each input stays reachable under its own type and can be checked later. This fills the gap in the component without inventing behaviour nobody depends on, and it follows the approach being applied to other unread bindings elsewhere.

Today OfflineComponentFactory ends with its nested Default class, which has an empty package-private constructor. Nothing in the factory answers binding 1005 or binding 1306 of ComponentFactory3. Both are part of the component graph, but no file in the slice consumes them. The only thing I can say for sure about each one is which inputs it takes: the download service takes eleven, and the offline scheduler takes five.

I can see a few ways to provide them. I could return Object or an untyped array of the inputs, but that throws away the types and makes any later inspection clumsy. I could try to build a real download service or scheduler, but no consumer tells me what those should do, so any logic I write would be guesswork. So I'm adding a static provider for each binding, named provideDownloadService and provideOfflineScheduler. Each one returns a small final holder class with one public final field per input, assigned in order. The holder's constructor stays package-private, so outside the package the static method is the single entry point. The other modules changing alongside this one, such as OfflineModule, CommandModule and WatchModule, use the same shape for their own unread bindings, and matching it keeps the codebase consistent.

Naming needs care where types repeat. The download service takes two LocaleSource inputs and two AnyProvider inputs, so the fields become localeSource/localeSource2 and anyProvider/anyProvider2. Those pairs must keep their positions, because a swap would compile without complaint. One input is typed only as Object, and I keep it that way rather than guess at a narrower type. I write java.util.concurrent.Executor, Guava's ListeningScheduledExecutorService and android.content.Context fully qualified. That way I don't have to touch the imports, and I avoid clashing with any similarly named types the file may already use. That still needs a quick look. Neither provider validates its inputs, so nulls pass straight through into the fields. That is consistent with the plain-holder approach.

Beyond this file, the bindings in the other modules are handled in the same way. Whatever wires ComponentFactory3 to these providers probably needs to call the new static methods with the arguments in this order. I still need to check that against the component code. The doc comments on each method and class should state the binding number, the owning factory, and that no file in the slice reads it, so the reason for the plain holder is clear to the next reader.

A test should call each provider with distinct instances and assert that every field holds the very same reference that was passed in the matching position. It should check localeSource versus localeSource2 and anyProvider versus anyProvider2 in particular. A second case could pass null for an input and confirm the provider still returns a holder with that field null, which pins down that no checks are applied.